The hosts repository and the host manager that uses it call the same operations by different names for reading and saving the current host. The two no longer line up. Both should agree on one host-storage contract so the manager works against the DataStore-backed store.

Right now DataStoreHostsRepository exposes saveCurrentHost and getCurrent. HostsManager instead calls getCurrentHost, save and store on its storage, so the names do not line up. I am settling on a single HostStorage interface with getAll, getHost, saveHost and saveHosts, because those names say what each call does. The repository renames its two current-host methods to saveHost and getHost, and the manager moves to getHost, saveHost and saveHosts. I am renaming rather than adding aliases, so that only one contract exists. The behaviour stays as it is. getHost still blocks through runBlocking and returns null until something has been saved. saveHost still logs failures and swallows them, and I am not changing that here. I also update the comment that named the old method.

The repository probably also needs a saveHosts override that matches the interface. I still need to check its existing list-saving method and rename it if needed. A test should check three things. First, HostsManager's lazyHost falls back to defaultHosts.first() when getHost returns null. Second, a host switch persists through saveHost. Third, load() persists hosts.last().